The instant-consultation tests check that confirming the starting-consultation dialog opens checkout with the wallet amount. Nothing checks what happens when the patient has a fee adjustment on record. Such an adjustment should lower the amount the checkout screen asks the patient to pay. When the patient proceeds, the adjustment should travel with the payment so the backend can apply it. If this path breaks, patients see the full fee, or they get the discount on screen but are charged without it.

InstantConsultationTest already opens the online doctors list through DoctorsSupport.openOnlineDoctors and taps consult with startConsultation. It then waits for the dialog's extras area to become visible and confirms. It asserts only on the intent: ConsultationCheckoutActivity, isInstant set, and walletAmount of 1000. No test opens the checkout screen itself or goes on to payment, so the fee-adjustment path has no test.

I want a test that seeds the fake backend with an adjustment for this patient. Setting patientId 1 on the feesAdjustments row with id 1 should be enough, as long as that row already exists in the fixtures, which I still need to check. The test then follows the same dialog flow as the existing test but actually opens the checkout with AppTestSupport.open. It asserts the text of txt_final_pay, taps card_proceed_to_pay, and checks that the next screen is PaymentTransactionActivity with an int extra feesAdjustmentId of 1.

The expected text is "Rs.  500.00", with the double space the screen's formatting produces. I'm pinning the exact string on purpose, so any drift in the amount or the format shows up. If checkout or the payment screen doesn't yet carry the adjustment through, app code needs changing too, probably where the adjustment is fetched and where the payment intent is built. I'll add the TextView and PaymentTransactionActivity imports.